In LetvManager, the two reporting threads, ReportLogThread and ReportErrorThread, both keep a weak reference to a Context in a field called mThreadRef. The name suggests it holds a thread. ReportErrorThread also keeps its error-report endpoint in a local called temp, which says nothing about what it is. Anyone reading the "only send if the context is still alive" checks, or the debug log line that prints the URL, has to stop and work out what these hold. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

Both nested classes build a WeakReference<Context> in their constructor. ReportLogThread wraps mContext. ReportErrorThread wraps the context argument. In each run method the reference is dereferenced, and nothing is posted unless the result is non-null. The field is called mThreadRef in both, but it never refers to a thread; it refers to the context that gates the request. I am renaming it mContextRef in both classes so the null check reads as what it is, a check that the context is still reachable. In ReportErrorThread's run, the endpoint string sits in temp, goes into the HttpPost constructor, and is logged as "url is " + temp after the request runs. Calling it errorReportUrl makes both uses explain themselves.

I considered larger cleanups that the code hints at. ReportLogThread holds both a strong mContext and the weak reference, which arguably makes the weak reference pointless. The endpoint literal could also move to a constant or config. I am leaving both alone. Either one would change structure or lifetime, and the point here is renames that carry no risk of changing behaviour. This is consistent with the companion cleanups elsewhere (tempList, tVal, rt and similar), which only rename, inline or swap a literal for an existing framework constant.

Both fields are private to their nested classes. Each is referenced only in its own constructor and run method, so the rename is contained, but I will still grep for mThreadRef to make sure no other nested class in the file uses the same name. Also, temp is a local, so nothing outside that method can see it. No tests should need new assertions: the URL, the headers, the name-value pairs and the context-null short-circuit are unchanged. At most, a check that the error report still posts to the same URL and skips posting when the context is gone would pin this down.